The page classes name the constructor parameter that carries the root Form in several different ways. This page uses aForm, some pages use aDatabase, and other pages use yet other names. The object is the same in every case: it is handed to super and to every Attr and Field the page creates. The mixed names make the classes harder to read and compare, and aDatabase suggests something the object is not. Every page constructor should use one clear name for this parameter, and no behaviour, numbering or signature should change.

Page__BENGANGSERSTATBARN__sid2 has two constructors. The one that takes a single String name delegates to the array overload with a null name array. It then sets name to a one-element array and fixes firstAttrNo at 357 and lastAttrNo at 376. The array overload calls super and fills a thirteen-slot subNode. Seven slots are Attrs: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes. The other six are fields: four StandardBoolean, one StandardButton and one StandardBitBtn. Every one of them receives the same first argument, which here is called aForm.

The problem is only one of naming. Across the pages the same Form argument is called aForm, aDatabase or something else, depending on the class. aDatabase in particular misleads a reader about what the object is. The value is the root form that every Attr and Field is attached to, so I am renaming the parameter to formRoot in every page constructor. That way each page reads the same way and the name says what the object is.

I could go further. Options include storing the form in a field, renaming the other parameters (aOwner, aName, aId, aParent, aTextSize), or reworking the duplicated constructor pair. Each of those would widen the change and could affect behaviour or callers. A parameter rename cannot: Java parameter names are not part of the signature, and callers pass arguments by position. So every construction site keeps working untouched. I am leaving the other parameter names as they are, even though they also vary between classes. That can be a separate decision.

The edge cases are about getting the rename complete and correct. If one use of the old name is left behind, the class does not compile, because the old identifier no longer exists. The compiler therefore enforces completeness. A quieter risk is shadowing. If Page or Section, or something else in the hierarchy, declares a field called formRoot, the parameter would hide it inside the constructor. Every use here is meant to be the parameter, so that would still be correct, but I still need to check whether such a field exists so the new name does not confuse readers. The comments inside the constructors describe the single-name delegation and the even/odd attribute numbering. They stay accurate, since no numbers or slots move.

The same rename has to be applied to every page class. That includes the sid3 variant of this page (range 378 to 399, fourteen slots, nr set to 3), Page__BVERDIFORANNETPRIVA__sid2 (which uses aDatabase) and Page__B30S08__sid16 (which uses aForm and aParent). It also includes the remaining page classes in the set. Both constructors in each class change: the this(...) delegation and the super(...) call, plus every subNode construction.

A test should show that nothing changes in behaviour. After the single-name constructor builds this page, name should be a one-element array, firstAttrNo should be 357 and lastAttrNo 376. subNode should have length 13 with no empty slots. Slots 0 and 1 should be Attrs with ids 357 and 358, and the fields should sit at 364 through 374. Every sub-node should belong to the same Form instance that was passed in. A clean compile of all page classes is the main check that the rename is complete.